The date picker dialog class extends an unclearly named base class, b.k.a.c_2, and overrides a method called Z. Neither reads as the AndroidX dialog fragment API. The class should use the standard DialogFragment base and its onCreateDialog override, so the code is readable and matches the rest of the fragments.

Right now DatePickerFragment extends b.k.a.c_2 and overrides Z(Bundle) to build a DatePickerDialog from context, year, month and day. It also implements OnDateSetListener. The names are unclear, and the nearby fragments are being moved to the real AndroidX callbacks at the same time: onCreateView, onViewCreated, onResume, onAttach, getChildFragmentManager and getArguments. This class has to follow, or it is the one left speaking a different vocabulary. My guess is that c_2 corresponds to androidx.fragment.app.DialogFragment and Z to onCreateDialog, since the override returns a Dialog from a Bundle. So I import DialogFragment, extend it, and rename the override. The body stays as it is.

The @Override has to still compile against the real superclass. That means the signature has to match onCreateDialog exactly. Wrapping the dialog some other way would not work here, because the framework calls onCreateDialog itself. Callers such as BalanceFragment use only the static helpers getTodayDate and getMonthName, so they are unaffected. I still need to check the places that show this dialog, probably through show() with a fragment manager, so they pass an AndroidX FragmentManager. A test should open the picker and confirm it starts on the stored year, month and day, and that picking a date updates the button.